The two item-upgrade helpers in GameScreen use names that hide what they do. applyItemEffect takes "spec2" and "newId" and reads values into locals called a, aa, s, b, ba and ss. checkItemUpgrade takes "spec". A reader cannot tell that the first argument is an enemy-layer slot, or that the second is the variant written back into that slot. Please rename the parameters and locals so the code reads plainly and is easier to review and maintain. Behaviour must not change: the same slots must get the same variants in every tier.

applyItemEffect takes an index into game.enemyLayer. It reads that index's x, y, type, param, target and value. It then calls spawnInSlot on the same index, passing those values back with a new variant number cast to byte, zeros and false in the other fixed positions, and an empty string. Finally it clears the removed flag. So it keeps an object's position and attributes and swaps only its action number, as the existing Chinese comment says. checkItemUpgrade gets a tier from getLevelTier and, depending on the object's type, getExtra and sometimes getStage, calls applyItemEffect with a constant variant.

The problem is only how the code reads. "spec" and "spec2" suggest a specification, but every use treats the value as a slot index into enemyLayer. "newId" is really the variant argument. The locals a, aa, s, b, ba and ss hide which getter fed which spawnInSlot argument. That makes it hard to check that the right values go back into the right positions.

I will rename by role. The index becomes "slot" in both methods, and the number becomes "variant". The locals become x, y, type, param, target and value, each named after the getter that fills it. I considered adding named constants for the magic type numbers (102 to 105) and the variant numbers. I am leaving that for now: it changes more than naming, and I have not confirmed what each number means. The doc comment already explains the stage 16 case using raw numbers, so the numbers can stay readable as they are. Merging the repeated getType and getExtra checks into shared booleans would also tidy the code. But it changes the shape of every branch, and I want a diff a reviewer can check at a glance.

The main risk in a rename like this is getting the order wrong. The twelve spawnInSlot arguments must stay in exactly the same positions: slot, x, y, type, the variant cast to byte, byte 0, false, the empty string, param, target, byte 0, value. The narrowing casts to byte must not move. In checkItemUpgrade, every branch condition and every constant passed as the variant must stay the same, including the stage checks for 9, 16 and 28. Tiers 0 and 13, and any other tier not listed, must still fall through and leave the object alone. Also, "type" and "value" are now local names, and I should check they do not shadow any field used later in applyItemEffect. The method body only uses its own locals and game.enemyLayer, so that looks fine.

Both methods keep their signatures, with only parameter names changing. Callers need no edits, and no other file has to change. The Javadoc on checkItemUpgrade speaks in terms of tiers and sprites, not parameter names, so it stays accurate.

A test should pin behaviour, not names. For a sample of tiers, it should build an enemy layer with a slot holding known x, y, type, param, target, value and extra, call checkItemUpgrade, and check that the slot's variant matches the table. Stage 16 with sprite 103 at tier 3 should give 18. A type-102 slot with extra 1 at tier 4 should give 11, or 19 on stage 28. It should also check that x, y, type, param, target and value are unchanged and that the removed flag is false. For tiers 0 and 13 it should check that the slot is left exactly as it was.